The helper on AppHelper that returns the decrypted WeChat app ID is getting a more general name, getDecryptedString. WeChatHelper still calls the old getDecryptedKey at all three points where it builds the WeChat API. Those call sites must follow the new name so the WeChat code keeps compiling and working.

WeChatHelper fetches the WeChat app key through AppHelper.getDecryptedKey in three places. The static initializer creates and registers wxApi. The catch branch of the getter rebuilds and re-registers it. launchMiniProgram builds its own IWXAPI for the given context. The helper is being renamed to getDecryptedString across the project, and other call sites such as WXPayEntryActivity's onCreate move to the new name along with it. So the work here is a plain rename at each call, with nothing else changing.

I'm keeping the local wxAppKey variable and the order of createWXAPI and registerApp as they are, so behaviour stays the same. I also won't add a wrapper under the old name. Leaving two names would keep the confusion that the rename is meant to remove. Before finishing I still need to search the rest of the project for any other getDecryptedKey callers. The check is that the build succeeds and that registering the app and launching a mini program still use the same key.